If a frame skip is requested while the playback thread is waiting for the next frame's time, the wait does not end until that frame's time arrives. A skip should take effect right away, so seeking and stepping stay responsive.

Right now, when neither isFrameSkipped nor isStepPending is set on localDecoderState, the loop busy-waits. It leaves only when the cycle stops, which clears frameDue, or when isFrameDue, checked against the shared decoderState, reports the frame due. A skip published on decoderState during that wait is ignored until the clock catches up. That is probably a long stall if the frame is far ahead. The due check also reads the shared state, while the skip and step checks just above read the local snapshot, which is inconsistent.

I will make isFrameDue read localDecoderState and also end the wait when the published decoderState reports isFrameSkipped. If the wait ends because of a skip, frameDue stays true, so positionTime takes decodedTime as before. Whether a published pause still ends the wait through the local state needs a look at how localDecoderState relates to the shared clock. I will update the comment's wording but keep what it says. A test should publish a skip while a far-future frame is pending and check that the wait ends promptly. It should also check that stopping the cycle still leaves frameDue false.